The text suggestion coroutine cannot use `ClassifierWrapper` as it stands. It carries the selection's start and end packed into one `Long`, but `classifyText` wants a Compose `TextRange`. The class is also internal, and its mutex and cached result are private. The coroutine needs to classify a packed range directly and share the wrapper's lock and cache.

Today `ClassifierWrapper` is internal, and its `mutex` and `cachedResult` are private. `classifyText` takes a `TextRange` and feeds `range.start` and `range.end` into `TextClassification.Request.Builder`. `TextSuggestionCoroutine` builds its range with `LayoutUtils.packTextRange` and keeps it as a `Long`. That coroutine must call `classifyText`, lock the same mutex, and work with the cached result, whose `CachedResult.range` is also a `long`. I could wrap the `Long` in a `TextRange` at each call site. Instead I am taking the packed value as the parameter and unpacking it with `TextConstants.start` and `TextConstants.end`, so that only one range representation exists. That also lets me drop the Compose `TextRange` import. I am making the class, `mutex` and `cachedResult` public.

The risk is the packing order. Start sits in the high 32 bits and end in the low 32, as `x21.d` does it. I still need to confirm that `TextConstants` and `packTextRange` agree on this. A test should check that a packed range reaches the request with the same start and end, and that the cache records that same packed value.